The deflater sometimes stops reading input early, so large or slowly delivered files come out truncated and still get an end marker. Missing files and I/O errors are logged and ignored, then "Total compressed" is printed anyway. Input must be fully compressed, failures must reach the caller, and the input stream must always be closed.

The read loop continues only while `i == chunksize`, where `i` is probably the count returned by the input read. A read may return fewer bytes than asked for without being at end of file. When that happens the loop exits, writes the "E" marker and reports a smaller total, so the output is silently truncated. Looping while `i > 0` reads until end of stream. The body appears to act only on positive counts, which I still need to confirm, so the final -1 should add nothing to `total`. An empty file ends after the first read.

Both catch blocks swallow the exception, so a caller cannot tell a failed run from a good one. I'll wrap and rethrow each as a RuntimeException. On an exception the close inside the try is skipped, so a finally block closes `file_input` when it is not null and logs any close error. A second close after a normal run does no harm. Tests should cover a stream that returns short reads, an input whose size is an exact multiple of `chunksize`, and a missing file, which must now throw.